The campaign screen no longer builds. Its layout's button IDs are moving to shorter, consistent names: cancel, call, submit, link and close. The dialog helper used for the success message also now expects more arguments than this screen passes. The fragment should compile again and behave exactly as before. Each campaign button should still show or hide based on the same campaign properties and trigger the same action. The success dialog should still offer a single OK that closes the screen, with no extra buttons. Nearby build breaks in the same module need fixing too.

Right now the fragment reaches the campaign buttons through the binding as buttonCampaignCancel, buttonCampaignCall, buttonCampaignSubmit, buttonCampaignLink and buttonCampaignClose. Each is hidden when its property on action.properties is null or empty (or, for close, when the campaign is not dismissible). Otherwise it is shown, its text is set (except for close) and it gets a click handler. The submit handler dispatches on action.type, for example "splashscreenWithBooking" and "3g_sunset". The success path opens a dialog with a title, action.properties.successMessage, an OK label and a listener that calls close().

The breakage has two causes. The binding properties come from the layout IDs, so once those IDs are renamed, every buttonCampaign* reference stops resolving. The names the binding will generate are probably cancelButton, callButton, submitButton, linkButton and closeButton. Separately, the dialog helper's signature apparently grew two more trailing parameters. These are probably a negative button label and its listener, but I need to check the declaration, because the call currently ends after the positive listener.

I'll keep the fix mechanical. I'll rename each reference and leave the conditions, texts and listeners untouched, so the isNullOrEmpty checks, isNot3gDismissible, the setOnSafeClickListener on submit and the dialPhone/openLink/hideCampaign handlers all stay as they are. For the dialog, I'll pass null for both new arguments instead of inventing a cancel button. That keeps the single-OK behaviour. I also prefer this to giving the helper default values, because other callers may rely on the new parameters being explicit. I still need to check that the helper treats null as "no second button" and does not render an empty one.

Other compile errors in the same module need attention too. TariffItem gains a nullable footnoteId, so every place that constructs it must now pass a value, probably null where there is no footnote. In HomeFragment, activationDate is nullable, so getAsFormattedDate has to be reached through a safe call. That is already guarded by the isNullOrEmpty check just above, so the output shouldn't change. I also need to look for any other code, tests or layouts that still refer to the old buttonCampaign IDs.

Tests should pin down behaviour rather than names. For each of the cancel, call, accept and link properties, a null or empty value should hide its button, and a present value should show it with the right text and action. The call button shows the help_call string, not the property value. Close should be hidden only for non-dismissible 3G campaigns. The success dialog should show the success message, and pressing OK should close the screen without adding a second button.